The shared `Kits` helpers have drifted into many spellings for the same idea. Non-empty checks go by `map`, `list`, `ofString`, `isNotEmptyString` and others, and printing and toast helpers have inconsistent names. Callers across the app, this config listener included, should move to one consistent set of helper names so the utility surface stays readable.

In this class, `getString` guards the lookup with `Kits.NonEmpty.map(configs)` before `containsKey`. Both result callbacks dump the incoming map through `Kits.TimerPrint.printMap`. The helper library is probably being consolidated, so these calls have to follow the new names. The emptiness check becomes the single overloaded `Kits.NonEmpty.check`, the same one other callers now use for strings, lists and collections. `printMap` becomes `logMap`. I am keeping behaviour identical: `getString` still returns "" when `configs` is empty or lacks the key. A null `configs` probably still short-circuits, but whether the map overload of `check` treats null as empty still needs a look.

I am deliberately leaving `onParamsConfigResult` alone beyond the rename. It still replaces `configs` with the caller's map rather than merging. Other files using the old names change at the same time. A test should confirm `getString` returns "" for an empty map, a missing key, and a null `configs` (assuming `check` treats null as empty), and returns the value for a present key.